The cancel-request dialog's "don't ask again" checkbox still uses the old `InputField` arguments (`isError`, `checkedColor`) and colors from `app.theme`. The other dialogs are moving to a single checkbox call style and `ColorPalette` colors. This dialog needs to match them so it builds and behaves the same way.

Right now `ShowCancelRequest` imports `ColorCheckbox` and `ColorWhite` from `app.theme`. It builds its checkbox `InputField` with `isError = false` and `checkedColor = ColorCheckbox`. The sibling dialogs (`SendMessageDialog`, `CompleteProfileDialog`, `CreateRequestDialogContent`) are all switching to the same call form: `text`, `checked`, `onCheckedChange`, `labelStart`, `color`, `modifier`. That form holds the checked state inside the row, starting from the given value. I'll pass `labelStart = false` and `color` so this dialog matches them. Every toggle still goes to `onCheckedStateChange`, and the box starts unchecked.

For the colors, I'll import `ColorPalette.colorWhite` under the aliases `ColorCheckbox` and `ColorWhite`. Renaming every use in the file would also work, but the aliases leave the rest of the file untouched. One side effect is that the checkbox tint becomes white. Whether that is the intended look still needs a visual check. The `app.theme` colors are probably not needed anywhere else after this, which is worth confirming. A test should check three things: the box starts unchecked, a click sends `true` to the callback, and the padding and color are applied.